The slot render services and workbench activities talk over Messenger with bare integer message codes (1, 4, 5, 7, 8, 10, 11, 14 and others) and a hand-typed "attachment" bundle key. Each side repeats these literals on its own, and the only guide to what a number means is a nearby comment. If one side changes or mistypes a code, the two ends drift apart with no sign of it. We want every party to take each code, and the attachment key, from one shared definition, so the protocol reads clearly and stays consistent. Behaviour and wire values must not change.

Right now DzscRenderService's message handler works on raw numbers. It treats `what == 1` as attach. After that, `current(m)` has to pass, and then a switch routes 4 to open/restart, 7 to visibility, 8 to a forwarded touch and 5 to close. Replies go out through `reply(int, Bundle)`: 10 carries the surface package on API 30+, 14 is the legacy attach acknowledgement, and 11 is the state broadcast. The attachment number is read and written under the literal key "attachment" in three places: `current`, the attach branch and `reply`.

The trouble is that these numbers form a protocol that is split across several files. The workbench activities match 10, 11, 12, 13 and 14 and send 2, 4 and 6. SlotRenderService has its own switch on 1 through 5 and replies with 10, 12 and 14. Nothing ties the two ends together except matching literals and comments like "1: attach a client surface". The attachment check is what makes a client drop stale packages, and it depends on every side spelling the bundle key the same way.

I am putting the codes and the key in one shared holder, SlotProtocol, as compile-time int constants plus a string constant for the key. Because they are constant expressions, the arrow-style `case` labels in these switches can use them directly. SlotRenderService's combined `case 2, 3` label still works that way too. I considered an enum, but the values travel as `Message.what` ints, so every send and receive would need a conversion for no gain. Each constant's value has to match the literal it replaces exactly: ATTACH 1, RESIZE 2, DETACH 3, OPEN 4, CLOSE 5, INPUT 6, VISIBLE 7, TOUCH 8, SURFACE 10, STATE 11, FOCUS 12, EDIT 13, LEGACY_ATTACHED 14, and ATTACHMENT "attachment". If any value drifts, a client and service built from different sources would stop understanding each other. The other bundle keys, such as "surface", "visible", "motion_event" and "running", stay as literals for now. This pass is only about the message codes and the attachment key that the stale-message filter depends on.

In this service the switch in the handler, the attach branch, `current`, `state` and `reply` all need updating. The same replacement has to happen in SlotRenderService, WorkbenchActivity and DzscWorkbenchActivity in the same change. Otherwise one side would still use literals, which is harmless at runtime but defeats the point. Control flow stays exactly the same: the attach branch comes before the `current` gate, state updates skip the attachment check on the client side, and the surface package is released in `finally`.

A test should check each SlotProtocol constant against its expected literal value. It should also confirm a full round trip: an attach with a given attachment number gets back SURFACE or LEGACY_ATTACHED with that number followed by a STATE message, and a command carrying a different attachment number is ignored.